The add-card test never exercises what a user actually does. It reaches into the screen's presenter and feeds it made-up device data and a hand-built card nonce, so the form fields, the save button and Braintree tokenisation are all skipped. The test would still pass if typing a card and pressing save were broken. I want the test to open the add-card screen from its link, type a card number, expiry, CVV and zip, and press save. It should then check that the card is tokenised, saved at the backend and handed back with the link's reason and the card's last four digits.

Today the test opens the tabs with the `gopuff://open/add_card?reason=checkout` link and starts `AddCreditCardActivity`. It then looks up `AddCreditCardFragment` in `fl_fragment_holder` and takes its `addNewCardPresenter`. It calls `getDeviceDataListener().setDeviceData` with a small correlation-id JSON, and `getNonceListener().onPaymentMethodNonceCreated` with a `CardNonce.fromJson` Visa ending in 1111. Everything in front of those callbacks is skipped: reading the four text fields, the save button, and obtaining a client token and tokenising with Braintree. The comment says this is because Braintree can't be reached from a test. That is the assumption I want to drop.

The plan is to drive the screen the way a user does. I set `edit_text_card_number`, `edit_text_expire_date`, `edit_text_cvv_code` and `edit_text_zip_code` to a standard test Visa, "12/30", "123" and "19104", then click `button_save`. For tokenisation to finish, the test backend has to hand out a client token naming a gateway the test can answer. That work lives in the test application and backend, not in this file, and I still need to confirm it. This also lets the test stop depending on the presenter field and its listener getters, so the `CardNonce`, `AddCardPresenter` and `AddCreditCardFragment` imports go away.

Tokenisation is asynchronous and probably leaves the main looper, so a single `idle()` is no longer enough. I poll instead: up to 200 rounds of `idle()` plus a 20 ms sleep, stopping as soon as `shadowOf(screen).getResultIntent()` is non-null. The bound keeps a broken flow from hanging the suite. If no result arrives, the `RESULT_OK` assertion fails, which is the failure I want.

The existing assertions stay: the `RESULT_OK` result code, the `"checkout"` reason on the `PaymentMethodEntity` passed back under `com.main.gopuff.new_credit_card`, and the backend's card list holding exactly that card. I add a check that `saved.getNumber()` is "1111". That ties the stored number to the card actually typed and tokenised, not to a canned nonce. The test name and comment change to describe a typed card.

Handing out a usable client token by default has a knock-on effect. `PageBridgesTest.paymentsAnswerWithoutSystemsAndACancelledSheetFails` relies on there being no payment systems. It now has to set the backend's Braintree client token to "none", a token naming no configuration, before asking for `available_payment_systems`. It then resets the token to null so the rest of that test and later tests see the default again. Any other test that assumed Braintree was unreachable probably needs the same look.